The NOC history screen cannot reach several views in its layout. The two download buttons (receipt and NOC), the action label, the DoD verification heading, the "in progress" label and the sub-heading are all in the layout, but the binding class for that screen does not expose them. Code that drives the screen therefore has no typed handle on them and cannot set text, visibility or click handlers through the binding. I want these views reachable as fields on the binding, the same way the existing views are, so the screen can show download actions and verification status.

Right now NocNewBinding4 is an abstract ViewDataBinding. It holds a fixed set of public final view fields, such as actionButton, headerLayout, titleText, the row layouts and the long run of labelNText fields. All of them are handed in through the protected constructor and assigned after super. Nothing in the class points at btnDownloadReceipt, btnDownloadNoc, tvAction, tvDodVerHeading, tvInProgress or tvSubHeading. A caller that wants those views has to do its own lookup on the root, or cannot use them at all.

One option is to extend the constructor signature with six more parameters. That would force every concrete subclass, and whatever builds the bindings array for it, to change in step, and the argument order in that signature is already long and fragile. The lighter option is to leave the signature alone. Instead, I initialise the six new public final fields inside the constructor with _root.findViewById, right after super and before the existing assignments. That is the pattern I'm applying to the sibling bindings too: CancelBookingInfoBinding5 gets tvLocation and NotificationsBinding3 gets txtClearAll, while MyDocumentsBinding2 gets backIcon and scope after its existing assignments. I'm keeping it consistent here.

The edge case is that findViewById returns null if a given layout variant lacks one of these ids. The fields are typed as AppCompatButton and AppCompatTextView, so the views in the layout must actually be those types. Callers should probably null-check, or I should confirm that every layout bound by this class declares all six ids. The R ids themselves must exist in com.app.prinelin.prod.R. I still need to check that the layout defines btnDownloadReceipt, btnDownloadNoc, tvAction, tvDodVerHeading, tvInProgress and tvSubHeading with matching widget types.

Apart from the R ids themselves, nothing else in this class has to change. Subclass constructors keep calling super with the same arguments. A test should inflate the NOC history layout through the concrete binding and assert that each of the six fields is non-null and of the expected type. It should also assert that the existing constructor-supplied fields like actionButton and titleText are still wired as before.